In CommentaryScorecardFragment, findTeamById takes a parameter named label1, and its comment talks about primaryLabel and secondaryLabel, which do not exist. Callers and readers cannot tell what the argument should be or which teams come back. The name and the doc should describe team ids and teamOne/teamTwo, with behaviour unchanged.

Right now findTeamById(String label1) turns AllCommentaryActivity.commentaryData.summary.teamOne.order into a string by concatenating it with an empty string. It compares that to the argument with equals, returns teamOne on a match and teamTwo in every other case. The doc comment refers to primaryLabel.order and secondaryLabel, but the body reads teamOne and teamTwo, so the comment points at names a reader will never find. The parameter name label1 hides the fact that the argument is a team id held as a string.

I am only renaming the parameter to teamId and rewording the comment to match the code. The logic stays the same. These caveats stay documented: a null order becomes the text "null", any id that does not match falls through to teamTwo, and a null teamId throws because equals is called on it. The rename is local to the method, so callers need no changes. Existing tests should still pass without edits.